The settings screen has small readability and cleanliness problems. The audio-picker result is checked against a bare number, with a comment explaining what it means, when a named request code already exists. Theme pickers are found with an explicit cast that is not needed. A preferences edit is opened and applied while changing nothing. The wanted outcome is the same behaviour with clearer, leaner code.

In onActivityResult I compare requestCode against the literal 1, and a comment says it matches PICK_AUDIO. Comparing against PICK_AUDIO directly removes that coupling. If someone ever changes the constant, the result handler follows it instead of silently ignoring the picked sound. Both ringtone branches already write "Sound" through their own edit().putString(...).apply(). The extra settingsPrefs.edit().apply() after them opens an empty editor and does nothing, so I drop it. In the theme setup loop, findViewById is generic and infers ThemePicker from the themePickers list, so the (ThemePicker) cast is noise. I should still check that the compile target supports the generic signature.

None of this should change behaviour. A test should still pin down that a RESULT_OK result with the PICK_AUDIO code updates SoundText and stores the URI. It should also check that a null URI falls back to the default notification sound, and that other request codes are ignored. The companion binding file is getting the same treatment, replacing raw strings and mode numbers with the Context and Settings constants.